The whitelist screen's presenter and its model interface carry "hidden app list" names even though they drive the whitelist and are backed by WhiteListInteractor. That makes the settings code misleading to read. Whitelist classes should be named for the whitelist, with no change in behavior.

WhiteListActivity builds its presenter as AppHiddenListPresenterImpl, which implements AppHiddenPresenter and HiddenAppListModel.HiddenAppListModelListener. Inside, it holds a WhiteListView and a WhiteListInteractor and calls loadWhiteList. The interface, HiddenAppListModel, only declares loadWhiteList, toggleWhiteList and its nested HiddenAppListModelListener. So the whole stack is whitelist logic under names that look like the hidden-apps feature, which has its own AppHiddenPresenterImpl and HiddenAppsModel. That is easy to mix up. I'm renaming the presenter to WhiteListPresenterImpl and the model to WhiteListModel with a nested WhiteListModelListener, leaving the method signatures as they are.

I'm keeping AppHiddenPresenter as the shared presenter interface, because the activity and the adapters still program against it. I'm also leaving the "AppHiddenPresenterImpl" log tag alone, since its comment says the tag is shared with that class. Other places that need updating are the implements clause and the two listener parameter types in WhiteListInteractor, plus the import and constructor call in the activity. It's probably worth a search for other references to the old names. This is a pure rename, so a compile and a quick check that loading and toggling the whitelist still works should be enough.